The dashboard adapter's view holder uses field and local names that hide what they hold. The selection checkmark overlay is called `img`, the card root is `rlt`, and the "Edit" label in the long-press sheet is a local called `facebook`, even though it has nothing to do with Facebook. Anyone reading the selection logic or the edit dialog has to cross-check layout ids to follow it. Please rename these so each name says what the view is. Behaviour must stay exactly the same: selection toggling, the cancel reset and the edit action all work as they do now.

Today, `ViewHolder` binds `R.id.checkmark` into a field named `img` and `R.id.rootLayout` into a field named `rlt`. The checkmark is the only visual carrier of selection state. In `onBindViewHolder` it is hidden when `selectionmode` is false. Otherwise it is shown when `selectedPositions` contains the position. The tap handler reads its visibility to decide whether to add or remove the position. The cancel path hides it before calling `unselect(false)`. With a field called `img` next to `dImage`, it is easy to confuse the picture with the overlay, and the code already needs a Javadoc comment to explain what `img` is.

The fix is to rename the fields after the layout ids they bind to. `img` becomes `checkmark` and `rlt` becomes `rootLayout`. Matching the ids means a reader can go from code to XML without guessing, and it avoids inventing a third vocabulary. I will also rewrite the class comment so it describes `checkmark` directly. In the long-press sheet, the local `facebook` is bound from `R.id.textFacebook` but relabelled "Edit", and its click listener opens `TalkingPhotoActivity` in edit mode. I am renaming the local to `editText`. I considered renaming the layout id too. That would touch the shared dialog layout and possibly other screens that use `textFacebook`, so that needs a separate look. For now I keep the id and only fix the Java name. The comment noting that `textFacebook` is relabelled stays accurate.

`editText` shadows nothing in this scope as far as I can tell, but it reads like the Android `EditText` class name. It is still clearer than `facebook`. If it jars, `editAction` would do just as well. `rootLayout` as a field name matches the id constant `R.id.rootLayout`. That compiles fine because one is a field and the other a static member of `R.id`.

The renames must cover every use. That means the bind-time visibility, both branches of the toggle, the cancel reset, the field declarations and the constructor's `findViewById` assignments. `dImage`, `dBtn` and `dBtn2` stay untouched. Because these are package-visible fields of an inner class, I still need to search the rest of the project for any access to `holder.img` or `holder.rlt` from outside this adapter. The compiler would catch a miss, but I want the rename complete in one pass. `rlt` has no uses in the visible hunks beyond its assignment, so it may well be unused. I will keep it renamed rather than drop it, since removing it is a separate decision.

Behaviour must not shift. The logic that treats the checkmark's visibility as the selection state stays as it is. So does the `indexOf` then `remove(int)` dance on `selectedPositions` and the check on the `selectButton` text against "Cancel". This is purely a naming pass, and mixing in logic fixes would make it harder to review.

There is no meaningful unit test for an identifier rename. The useful check is a regression pass on the selection flow: entering selection mode, tapping rows to toggle the checkmark on and off, and pressing Cancel to confirm every checkmark clears and the buttons revert to "Select" and "Delete ALL". I also want to confirm that long-press still shows "Edit photo Details" with an "Edit" action that opens the editor. If an adapter instrumentation test exists, it should assert that `R.id.checkmark` visibility tracks `selectedPositions` after binding.